The anonymous listener classes tied to Main use compiler-style field names such as val$main and this$0. These are hard to read and hard to search. Give them plain, descriptive names so the option-panel handler reads like ordinary code, with no change in behaviour.

Main$102 is the option panel's SelectListener. It keeps its Main reference in a field named val$main and uses that field everywhere. "records" opens BroadcastLiveRecordActivity. "start" calls startLive or startLiveAlternate, depending on whether liveAction.getLiveType() is 0 or 1. "home" calls onBackPressed. Whatever the choice, optionPanel.hide() runs afterwards. The logic is fine; the field name is the problem. The dollar-sign name looks generated and hides what the field holds. I'll rename the field to main and assign it with this.main = main in the constructor, because the parameter shadows the field.

This is a rename only, so the branch order, the fall-through for live types other than 0 or 1, and the unconditional hide stay exactly as they are. For consistency I'm doing the same in the sibling classes. Main$100, Main$101, Main$104 and Main$106 get main, and mode where there is one. The nested callbacks get outer, and their reference chains become outer.main. Any other code that still reads val$main or this$0 on these classes needs a look so it doesn't break. A test should confirm that each option value still triggers the same Main call and that the panel always hides.